The getters on the artist and album models are misnamed: the artist name comes from getArtist(), the id from getName(), and the image URL from getUrl(). The artist list and the other adapters are hard to read and easy to get wrong. The accessors should be renamed so each one says which field it returns.

Right now the artist adapter reads the title from getArtist() and the picture from getUrl() on AudioItem. The model comments say getName() gives the artist id, getArtist() gives the name and getUrl() gives the image. So the code works, but every call site only reads correctly if you remember that mapping. HomeScreenAdapter even carries a comment explaining that "id" gets getName(). I am renaming the AudioItem getters to getId(), getName() and getImage(), and the SongItem getters the same way, with getThumbnail() becoming getCount(). I am also renaming the MediaCollection accessors to match their sections: getType(), getTitle(), getCategories(), getPlaylists() and getSongs(). A thin wrapper layer would keep the confusing originals alive, so I rename instead.

In this adapter, nameOf and bindArtist switch to getName() and getImage(). The sorting and search text should still be the artist name, and Picasso should still get the image URL. Every caller in the home and search adapters has to change with it, and the remaining callers still need a look. The danger is a call that still compiles but now means something different: an old getName() call that wanted the id will now return the name. A test should pin down that an artist row shows the name and loads the image URL, and that the intent extras still carry id and name correctly.